The sample-size computation in ResourceTask turns the requested target dimensions into pixels through an unclearly named helper, j1.a_2.M. Readers can't tell from the call site that it converts a Size dimension to pixels for the requested scale. The code should call a clearly named dimension-to-pixel conversion, so the decode path reads plainly. Decoded sizes and chosen sample sizes must not change.

When the requested size isn't Size.ORIGINAL, ResourceTask works out tempTargetWidth and tempTargetHeight by passing decoder.options.size.width or height, together with decoder.options.scale, into j1.a_2.M. For ORIGINAL it falls back to the rotation-adjusted source dimensions, densityMultiplier and outHeight. The name M says nothing, so the sample-size logic that follows is hard to check. I'll route both calls through Dimension.toPx from coil3.size and add its import. It takes the same two arguments and, as the name suggests, does the conversion explicitly. That is simpler than wrapping the old helper in a local method. I'm assuming toPx behaves the same as M for every Dimension and Scale, including an undefined dimension under each scale mode. I need to confirm that before switching.

The rotation swap, the ORIGINAL shortcut, and the power-of-two sample-size logic described in the comment all stay the same. Related cleanup elsewhere moves away from the similarly opaque S.v0_2.d to a named thumbnail call, and I should look for any other remaining uses of M. A test should pin down the targets and sample sizes across the combinations of rotation and size. That means 90 and 270 versus other rotations, ORIGINAL versus a concrete pixel size, and an undefined dimension. One case should be the 4000x3000 source with a 1000x1000 target from the comment, checking that ordinals 0 and 1 still pick 2 and 4.